The paste handlers for the patch table and the patch tree still hold leftover references to the owning edit frame: unused locals and a `getFrame()` call whose result is thrown away. They do nothing and add a needless dependency on `EditFrame`. The paste code should lose them without any change in behaviour.

In `TransferImporter`, the single-patch and multi-patch branches each assign `table.owner` to a local `synthWindow` that is never read. After the switch, `table.owner.getFrame()` is called and its result discarded. The tree importer has the same pattern: `document` locals taken from `tree.document`, and a stray `tree.document.getFrame()` before the synth refresh. The actual work goes through `PatchDataSource.pasteItems` and `BankPasteActions.pasteItems`, then `table.factory.refresh()` and the redraw, and none of that uses these values. With the references gone, the `common.EditFrame` import has no use in either file, so it goes too.

The one thing to check is whether `getFrame()` has side effects, such as creating or showing the frame lazily. Its name suggests a plain accessor, but that still needs a look before I drop the call. A test should confirm that pastes into both single and multi patches, from the table and from the tree, still refresh the data and redraw the view with the pasted content.